AndroidChatBackend exposes most of its internal state as public fields: the coroutine scope, the API service, the listener sets, the pending-message queue and keys, the per-room histories, the socket manager, and constants such as file prefixes, queue size and message TTL. Anything outside the module can read or change this state, which invites misuse and blurs what the class really offers. These members should be visible only within the module. The module's own Java and Kotlin helpers must still reach them as plain fields, with no change in behaviour at runtime.

Right now every one of these members is declared with @JvmField and public visibility. The @JvmField matters because Java helpers in the module read them directly as fields. DeliveryCoroutine, for example, calls service.api.fetchTurnCredentials(), and the SocketManager is built from MessageEventHandler and TypingEventHandler instances that take the backend itself. The members that are actually meant for outside callers appear to be transferManager, which has a private setter, and pageSize. Those stay as they are.

I could make the fields private, but that would break the module's own helpers that reach into them. Dropping @JvmField would force every Java caller onto generated getters, and an internal property's getter also gets a mangled name. So my plan is to keep @JvmField and mark each field internal. At the JVM level an internal @JvmField field is still a public field with its ordinary name, because field names are not mangled the way accessor names are. That means Java code inside the module compiles exactly as before. Kotlin code in other modules loses access, which is the point. I will also put each annotation on its own line so the visibility modifier is easy to see.

There are a couple of edge cases. Java is not bound by Kotlin's internal, so this narrows the Kotlin surface but does not fully close it against Java callers elsewhere. I accept that. Next, I need to confirm that nothing outside the module touches scope, api, socketManager, roomListeners, pendingListeners or disposed. If something does, it needs a public method rather than a reason to keep the field public. WebRtcTransferManager has the same pattern and should get the same treatment. Its transfers map, however, probably needs to stay public if callers outside the module read it. The Java files touched alongside this should also be checked to confirm they still compile against the tightened declarations.

To test this, I would build the module and check that the Java helpers still compile and run. The key case is DeliveryCoroutine reading service.api, along with the event handlers that use the backend's queues and histories. A further check should confirm that Kotlin code in another module can no longer reference these fields. Existing behaviour tests for message queuing, the message TTL and the queue-size bound should pass unchanged.